In the pay-money view model, dealData stores the pending repayment total in a local named `all`. That name says nothing about what the value is, and the same vague naming shows up in the neighbouring debit screens. I want the local renamed so its meaning is obvious. The pending total, per-term amount and interest shown to the user must stay exactly as they are.

dealData parses the amount, or uses 0 when it is empty. It parses the term, or defaults to 12. It then asks RepaymentCalculator for the pending repayment total and keeps that float in `all`. The `all` value is written to `pending` and divided by `terms` for `perTerm`, both formatted "%.2f" with Locale.CHINA. Interest comes from getTotalInterest on its own. The trouble is only readability: `all` could mean anything, and the screens around this one have the same kind of vague names.

I'll rename the local to `pendingTotal`. That matches the calculator method it comes from and the `pending` field it fills. The float type, the division by `terms`, the Locale.CHINA formatting and the title choice all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test can feed a known amount and term, say "12000" with term "12", and check that `pending`, `perTerm` and `interest` produce the same strings as before.